The arcane terminal's crafting behaviour has little test coverage beyond basic vis checks. The gaps are the take modes (single, full stack, shift-click into the inventory), refusing a result that no longer matches the grid, and refilling the grid from network storage, including alternative ingredients. Container remainders, clearing the grid into a network with limited space or into the player's inventory, and armor swapping with curse-of-binding and creative mode are also untested. Regressions in any of these would lose or duplicate items. I want tests that pin all of this down on the block version of the terminal.

The test class already has helpers that fill crafting-grid slots and grant research, and a test for the part-mounted terminal's vis handling. Nothing exercises the ordinary crafting paths through `takeResult`, the quick-move on the result slot, `clearGrid`, or `swapArmor`. These paths move real item stacks between the grid, the cursor, the player inventory and the ME network, so I want exact numeric assertions on them. No production code changes here. If an assertion fails, that is a bug to look at separately.

To make the tests readable I need three small helpers. One registers a vanilla crafting recipe from JSON through `RecipeSerializer.f_44076_`, with a unique id based on the current recipe count. One places the block terminal at (5, 1, 0), powers its grid, uses it with an empty hand, and returns the opened menu. One reads a crafting-grid slot. The block terminal is the better target than the part because it lets me reach the `NetworkMachine` workstation directly by position, which I need for the stale-result check.

For the take modes I use a 2x2 recipe whose key accepts either a storage casing or a diffusion core and yields four gears. With 20 casings in each of the four slots, `visCosts` should be empty because the recipe is not arcane. Picking up and then taking a "stack" should fill the cursor to 64 (sixteen crafts) and leave 4 casings per slot. Shift-clicking should then put 16 gears in inventory slot 0 and empty the grid. Next I stock the grid with one casing and five cores and refill each slot with a single casing. `takeManualResult` asked for a 3-gear result must return false, because it no longer matches what the grid produces. A single take should then refill from storage. Slot 0 gets the lone casing, slot 4 falls back to a core, and stored cores drop from 5 to 2. That confirms the refill honours the alternative ingredients in the key.

Two more cases cover ingredients that are not simply consumed. A recipe of a casing over a gear yields the advanced alchemical construct, and the gear stack of 2 should still read 2 after one take. Probably that is catalyst handling for this result, and I want it fixed in the test either way. For remainders I build an anonymous item whose `getCraftingRemainingItem` returns a core. I register a `ShapelessRecipe` for it directly, since JSON cannot name an unregistered item. After the take the grid slot must hold the core. That needs the `NonNullList`, `Ingredient`, `ShapelessRecipe` and `Stream` imports.

For clearing, I cap the network capacity at 10 and put 8 casings and 5 gears in the grid. Clearing to the network should store all 8 casings and leave 3 gears in slot 1, which checks partial insertion. Clearing with the player flag should then move those 3 into inventory slot 0.

For armor, I equip a helmet carrying a binding-curse enchantment tag and place boots in armor slot 3. A swap should equip the boots and leave the cursed helmet on the head, so `assertSame` on identity matters here, not just equality. Turning on instabuild (`f_35937_`) and swapping again should let the helmet move into armor slot 0, since creative players bypass the curse.